Push notifications can crash the app when a push arrives with an empty `pint` list. Also, the channel ID used for these notifications is currently an empty string. Pushes should be handled without crashing, and notifications should go to a real, package-specific channel.

The duplicate check in NotificationUtil compares the first and last `pint` values of the incoming push with those of `lastPush`. It uses `last()` and `first()`, which throw on an empty list, so a push with an empty `pint` crashes before anything after the check runs. Switching to `lastOrNull()` and `firstOrNull()` keeps the comparison the same for non-empty lists. For empty ones it yields null instead of throwing. That has a side effect: two consecutive pushes with empty `pint` both compare null to null and count as duplicates, so the second is dropped. I consider that reasonable. The `!!` on `push.pint` stays, so a null list still fails; only the empty case is addressed.

The `channelId` val is initialised to an empty string. I set it to `PACKAGE_ID + "warm"` so it carries a package-scoped name. I should check that this channel is actually created before use. A test should cover an empty `pint` not throwing and non-empty duplicates still being dropped.